The list of theme names and their main colours is defined in ThemesActivity, and AudioListAdapter keeps its own hand-written chain of name checks. The two can drift apart when a theme is added or renamed. Every screen and list should read one shared list of names and colours that cannot go out of sync.

Right now ThemesActivity owns the THEMES and COLORS arrays. SettingActivity reaches into ThemesActivity.COLORS, and ThemesActivity.themeIndex does an Arrays.asList lookup. AudioListAdapter.themeColor repeats each name in an if/else chain and falls back to colorPrimaryDark. ThemeManager already stores the chosen theme name, so it is the natural home for the names, their colours, and a lookup that returns a position (or -1 for an unknown name). I prefer that to keeping the arrays in the activity and having the adapter depend on an Activity class. ThemesActivity and SettingActivity then read ThemeManager.COLORS, and themeIndex keeps its clamp to 0 through Math.max.

In the adapter I have to keep the current behaviour. The default theme, an empty name, and any unknown name all still map to colorPrimaryDark, not main_default. So the check must be index > 0, not index >= 0. A test should cover every theme name: each non-default name maps to its own colour, and "themeDefault", "" and a bogus name map to colorPrimaryDark. Another test should check that themeIndex returns 0 when nothing is stored.